The class that holds the disk store's sixteen index files is called QueueNode. It has nothing to do with queues or nodes, so anyone reading the cache setup, cleanup or unload paths has to look up what it actually is. Several methods in the client also take single-letter or type-named parameters (b, bool) that are really guard values compared against fixed constants, which hides their role. I want these named for what they are so the client class and its callers read clearly. Runtime behaviour, including the text of wrapped exception messages, must stay exactly the same.

The holder class has a doc comment, "The index files of the disk store.", and a single static array, indexFiles, of sixteen CacheFile slots. Its name, QueueNode, says nothing about that. In client, setupConnection fills the slots in a loop of exactly 16. cleanup walks the array, skips null slots and closes the rest. unloadAll calls QueueNode.unload(false). Settings builds one DataStore per index id from the same array. Every reader has to translate QueueNode into "index files" in their head, and the fix is to rename the class after its contents: IndexFiles.indexFiles.

I prefer a rename to moving the array into some existing class. DataFiles already holds dataFile, and ExceptionWrapper holds masterIndexFile, so a move might look tidy. But a move changes where the static lives and who owns its unload method, and that is more than a readability fix. A rename keeps the field name, its initial size of 16 and the unload entry point. Only the qualifier at each use site changes. Since the class is package-private, the references to update are probably only inside this package: client, Settings, and any others a project-wide search turns up. I still need to run that search, because other unseen files may refer to QueueNode.

The second part is parameter naming. cleanup, initKeyTable, lookupValue, setJs5State, refreshInterfaces, selectComponent, connectJs5 and processNetwork take a byte called b, and drawLoadingScreen takes a boolean called bool. In each method the value is compared against a fixed constant and changes the control flow:
- lookupValue returns 71 instead of the stored value unless the byte is -109.
- selectComponent does nothing unless it is -87.
- setJs5State returns early for values of -32 or more.
- refreshInterfaces calls clearCaches unless the byte is 3.
- cleanup calls lookupValue unless it is 44.
- drawLoadingScreen returns before selectComponent when the flag is false, and passes the flag on to ListenerCleanup.detach.

Naming all of these check makes that role visible. The comments that mention b by name, in lookupValue, setJs5State and selectComponent, need the same wording change so they stay accurate.

One edge case is the exception context strings. Each method wraps RuntimeException with a label such as "client.L(" followed by its arguments. Only the variable name inside the concatenation changes. The literal text and argument order stay the same, so the logged messages are byte-for-byte identical. lookupValue also passes its byte into findFirstWithKey as check + 148, and that arithmetic stays as it is.

Tables declares drawLoadingScreen abstractly, and I will rename its parameter to match so the override and the declaration read alike. Java does not require parameter names to match between an abstract method and its override, so leaving cleanup(byte b) in Tables still compiles. Whether to align it too can be a separate follow-up.

Testing should show that nothing behaves differently. The project has to compile with no remaining QueueNode references. setupConnection must still fill all sixteen IndexFiles slots, and cleanup must close them while skipping nulls. lookupValue must return the stored value for -109, 71 for any other value with a valid index, and 0 for a missing key or an out-of-range index. A forced exception in one of these methods should produce the same wrapped message text as before.